The main screen is still written against the old name of the class that keeps the saved server address, the encrypted password and the shared "overseer" preferences. The rest of the app now calls it by its new, settings-oriented name, so the screen no longer matches. The dashboard page's voice button also has no single action to call. Today it would have to know whether a recording is running. I want the main screen to use the renamed settings class throughout, with its behaviour unchanged. The voice button should start a recording when none runs, and otherwise stop the recording and send it.

Right now MainActivity holds a watchSession field. In onCreate it builds that field from the activity. If isConfigured is false, it opens ConnectActivity and finishes. The connect method reads getBase, strips any http or https scheme, and passes the address to a DispatchTask. On API 33 and later, when the watch interval is above zero and notifications are not granted, the activity writes askedN to the prefs before requesting the permission. onResume calls WatchService.updateForegroundState only when the object exists and is configured. All of that is sound. The problem is that the class it names has become SettingsStore, with the same constructor and the same public prefs field. This file has to follow that rename.

I'll rename the field to store and keep every call the same: getBase, isConfigured, getWatchInterval, prefs. That way the rename carries no change in behaviour. I could keep a thin shim under the old name, but nothing gains from that. ConnectActivity's comment already refers to the new name, so a shim would only leave two names for one file. The comment in onResume about the redirect path should say store, because the reasoning still holds. The field is set before the isConfigured check, so the null test alone does not keep an unconfigured launch away from the watch service.

The voice button is the other part. The activity already owns the recorder, startRecording and stopRecording(boolean). RecordingTicker calls stopRecording(false) at the one-minute cutoff, which discards the recording, and shows a toast. So the page needs one entry point that decides from recorder == null whether to start, or to stop with sending. Putting the decision in the activity keeps the recording state in one place. Tracking it from the page would drift whenever the ticker stops a recording on its own. A press after the cutoff should then simply start a new recording, which the null check handles, provided stopRecording clears recorder. I still need to confirm that.

Some of the surrounding code needs a look. The JsBridge method behind the page's button should probably call the new toggle. The fields the ticker now uses, recordingStartedAt and recordingLabel, and its calls to stopRecording and showToast, must all exist on this activity. SettingsActivity's prefs access now goes through a field named S, which is defined elsewhere.

The start harness is the natural check. It should launch MainActivity while unconfigured and see it open ConnectActivity. After a successful connect, it should launch MainActivity again and see connecting cleared and a URL loaded. A focused test should then pin the toggle. With no recorder, one call starts a recording. A second call stops it with sending. After a stop, a call starts a new recording. Another test should check that onResume on an unconfigured launch does not touch the watch service.